The audiobook player activity no longer matches the app's dependency component. The component's provider names have changed, and the account type the activity uses is now AccountHelper rather than AccountTracker. As a result, the activity's setup code refers to component members under names that the component no longer exposes, and the build breaks. The player needs to obtain its file manager, data store, account object, view-model factory and wishlist set from the component under its current names. The goal is for the player to compile and be wired up exactly as it was before.

The injection block in AudiobookPlayerActivity pulls most dependencies from appComponent by provider name and casts the result. Several of those names refer to the older component surface: fileManagerProvider, dataStoreProvider (used twice, once for the repository field and once for the local db), accountTrackerProvider, wishlistProvider, and a viewModelFactory() method. The tracker field and the import also use AccountTracker. Other parts of the app are being moved to the current names at the same time. ReadingFinishedFragment2 now reads its BookDataStore from dbProvider, and MyReviewsActivity reads from typed providers such as bookshelfDaoProvider and sessionManagerProvider. This activity has to follow the same scheme or it won't compile.

The fix is a rename only. storageHelper comes from bookFileManagerProvider. Both BookDataStore lookups come from dbProvider. The tracker comes from accountProvider and is cast to, and declared as, AccountHelper. The view-model factory comes from createViewModelFactory(). The wishlist comes from stringSetProvider. I'm keeping the explicit casts and the current order of lookups. Reordering or collapsing the two dbProvider calls into one might look tidy, but it could change behaviour if the provider isn't a singleton. Both calls should probably return the same instance, but I'm not assuming that.

Some things stay as they are on purpose. The playback manager and logger still come from scope.iconA and scope.iconB. The other providers (bookshelfDaoProvider, syncControllerProvider, networkMonitorProvider, serviceRegistryProvider, networkStatusProvider, sessionManagerProvider, annotationRepositoryProvider, imageStoreProvider) are already correct. The local apiProvider that shadows the field is a separate matter, and I'm not touching it here. Any other use of AccountTracker in this class, or in code that reads the tracker field, still needs a look. I also need to confirm that AccountHelper offers whatever calls the activity makes on tracker.

A compile is the main check. A test should then start the activity against a test component and assert that repository, storageHelper, tracker, viewModelFactory and wishlist are non-null and come from the expected providers. It should also assert that tracker is an AccountHelper, so a future rename of a provider is caught at test time rather than at runtime.